The utility class `NavigationUtils` in `com.evsania.industloan.utils` has a name that no longer fits what it is used for. Callers use it to start an activity and finish the current one, to darken the status bar on Xiaomi and Meizu devices, to send home update broadcasts, to request location permission, and to build a signed image-code URL and a dynamic-code hint. The name "navigation" is vague, and it is easy to mistake for the navigation bar. Rename the class to something clearer. Every caller should keep working with exactly the same behaviour.

Today `BasicActivity` uses this helper in three places. In `onCreate` it calls `setXiaomiStatusBarDark` when `MIUIUtils.isMiui()` is true and `setMeizuStatusBarDark` when `DeviceBrand.isMeizu()` is true. `showNotify` calls `startActivityThenFinish` to MainActivity with the notify bundle and `false`. The check after 15 or more minutes since `AppConstants.lastCheckTime` calls it to go to InitActivity with a "show" extra.

I want the class to be named for what it mainly does, which is start and finish activities from an Activity context. So I rename it to `ActivityNavigator` and keep every method signature as it is. Splitting the status-bar and URL helpers into their own classes would be tidier, but it would turn a rename into a behavioural refactor across many call sites. For now a pure rename is the lower-risk step.

Every importer has to move to the new name. That includes BasicFragmentActivity, AskActivity, ErrorFragment, LivenessTakeFaceActivity and LoginCodeInputActivity, and probably more files I still need to grep for. I also need to check for string or reflective references to the old class name, and for ProGuard rules that mention it. A compile is the main check. A quick test that `startActivityThenFinish` still launches the target with the bundle, and that the status-bar setters run on the matching brands, pins down that behaviour stays the same.